Parameter null checks across the player and UI code go through a helper called `z2.j_2.e`. The name says nothing about what it does, and it takes the parameter name before the value. Readers of `PlayerAnalyticsListener` and similar classes cannot tell at a glance that these lines are just argument guards. I want every one of these guards to use the standard Kotlin runtime parameter check instead. The guarded parameter names and the fail-on-null behaviour should stay the same, so the code reads conventionally without any change in behaviour.

Right now every public entry point in `PlayerAnalyticsListener` opens with one or two calls like `j_2.e("eventTime", eventTime)`, and the file imports `z2.j_2` only for that. The same pattern appears in many other classes: `PlaybackEventLogger`, `PlaybackReadiness`, `SyncFailed`, the key-factory and selector lambdas, `LanguageCodes.toIso3`, `ContentIdFormatter.buildPath`, `PendingRelease`, `NestedMotionConnection`, and others. It is unclear what `j_2.e` is at the call site. The only hint is the string argument, which matches the parameter being guarded. That is the readability problem. These are plain argument guards, and they should look like them.

The Kotlin standard library already provides `Intrinsics.checkNotNullParameter(value, name)` for this, and it is the form Kotlin code conventionally uses. I am choosing it over two alternatives. Wrapping `j_2.e` in a better-named helper would just add another project-specific indirection. `Objects.requireNonNull` would change the message style that a null-argument failure produces. I am also not dropping the guards. Some callers, such as analytics callbacks or the lambda `invoke` methods that cast `Object` to a concrete type, probably benefit from failing at the boundary with the parameter named rather than deeper inside with a bare error. I still need to confirm that `j_2.e` throws the same kind of exception as the intrinsic before I call this behaviour-neutral. If it does not, that difference is worth noting.

The main hazard is argument order. The old call takes the name first and the value second, and the new one takes the value first. Every call has to be flipped, not just renamed. The name strings must also be carried over exactly as they are, even where they differ from the Java variable. In `onAudioSinkError` the exception is checked as "audioSinkError". In the decoder callbacks `str` is checked as "decoderName". `PendingRelease` guards `cancelTimer` under "cancelDeadline". The extension receiver in `getWatchedEpisodesStore` uses "<this>", and the lambda helpers use "p0" and "it". Any log scraping or test that matches on these names should see no change.

In `PlayerAnalyticsListener` I will replace the `z2.j_2` import with `kotlin.jvm.internal.Intrinsics`, because after the change nothing in the file uses `j_2`. In the other classes there is no import to touch. There I will write the fully qualified `kotlin.jvm.internal.Intrinsics` inline, so each edit stays a single-line change and the imports are left alone. The Kotlin stdlib is probably already on the classpath, but nothing shown here references a `kotlin.` type directly, so I should check the build before relying on that. Methods like `onDeviceVolumeChanged` and `onVolumeChanged` keep their guard on `eventTime` and otherwise do nothing more than before.

The remaining work is a sweep for any leftover `z2.j_2.e` calls elsewhere in the project, converted with the same argument swap. After that, I need to decide whether `j_2` still has other callers or can be retired. That decision is separate and depends on what else references it.

For tests, I would call a few representative methods with null arguments and assert two things: the call fails, and the failure message names the expected parameter. Good candidates are `onAudioSinkError` with a null exception, where the name should be "audioSinkError", and `onVideoDecoderInitialized` with a null decoder name. These tests specifically catch a swapped or mistyped name string. A second set would pass non-null arguments through the same methods and confirm that the trace logging and state updates, such as `resumedAfterSeek` being set on a sink error, behave exactly as before.